The portal UI code checks parameters and compares values through an unclear helper, f3.h_2. Its calls e and a hide what they do: a non-null check carrying a parameter name, and a null-aware equality test. Across the portal classes, including BrandHeaderContent, these checks should read plainly as the standard Kotlin runtime intrinsics. Behaviour stays the same, and the code becomes easier to read and maintain.

In BrandHeaderContent the lambda receives an AnimatedVisibility scope and calls f3.h_2.e on it with the name "$this$AnimatedVisibility". That is a non-null parameter check. It then compares the composer's stored value with the box hash, and later the column hash, through f3.h_2.a. That is a null-safe equality check, and it decides whether A1.c_2.l runs to update the composite key hash. Other portal classes follow the same pattern. The documentation on MobileUiState even says its fields are "passed by name to f3.h_2.e", so the name hides what the check really does. I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e and areEqual for a. I am not adding a local wrapper with a clearer name. Intrinsics is already the standard runtime entry point, and the neighbouring classes are moving to it the same way.

The call sites must keep exactly the same semantics. A null receiver must still throw with the same parameter-name message. areEqual must stay null-tolerant, because pVar.H() may return null or a sentinel. The condition "pVar.M ||" and the branch into A1.c_2.l stay as they are. The same swap is needed in SplashContent, PortalScreens, MobileUiState (including its doc comment), WebViewFactory (where d becomes checkNotNullExpressionValue) and AppRootContent (where h becomes throwUninitializedPropertyAccessException). Remaining uses elsewhere still need checking. A test should show that a null animatedVisibility still throws naming "$this$AnimatedVisibility", and that the hash update runs only when the stored value differs or M is set.